The TV element views and several exit/login actions post events through an opaque `c.f().c(...)` call from `p.a.a.c`. That makes it hard to see what the code does and where events go. They should post through the standard EventBus API, with the same events and the same timing, so the code reads plainly and can be maintained.

Right now StartTVCustomActionElement sends two events through `c.f().c(...)`. When it is attached with needNotify set, it sends EventEvvivoFinishLoadScene(0). When its key is released and customAction is non-empty, it sends a CustomActionEvent. The class doc also refers to `c.f().c`. The behaviour is fine; the problem is that the call site names nothing. The other TV elements and the exit actions use the same pattern, so I'll convert all of them together rather than just this one class, which would leave the codebase mixed.

I'll use EventBus.getDefault().post and update the doc comment to match. I'm assuming `c.f()` returns the default bus instance, so subscribers still receive the same events; I still need to check that registration elsewhere goes through the same bus. The conditions stay exactly as they are. The finish-load event still fires on every attach, and handleKey still returns true whatever happens. A test should check that a key release with a non-empty action posts a single CustomActionEvent, and that a key press or an empty action posts nothing.